Toast calls across the app go through several differently named ToastUtil methods (showToast, showShort, an unclear one-letter method). Callers such as the one-key login fragment should use one consistent entry point, so the utility stays coherent and the messages shown stay the same.

Right now this fragment shows "获取用户信息失败" through ToastUtil.showToast when the user info fetch fails and the activity is not finishing. It shows "连接超时" the same way in onRequestTimeBeyondAppoint, after dismissing the loading dialog. Elsewhere in the codebase the same utility is reached through showToast, showShort and a cryptic ToastUtil.a. That many entry points for one job is the real problem. I'm settling on a single ToastUtil.show and moving every caller over to it. I'm not keeping showToast as an alias, because leaving old names around invites the split to grow back.

In this file only the two call sites change. The isFinishing guard and the dismissLoadingDialog call stay exactly as they are. Other files need the same rename, including OrderShopViewModel's CharSequence cast and the showShort and ToastUtil.a sites. The RxPermissionUtil and BaseUtil renames are moving alongside this and probably need a separate look. A check should pin down that both messages still appear under the same conditions and that nothing still references the old method names.